The pack-list error handler, like several other UI classes, checks its views for null through an unclear helper, `e.b.b.b_2.a`. That makes the code hard to read and maintain. These checks should use the Kotlin runtime's standard null-check helpers, so the intent is obvious and matches the other consumers and callbacks.

When loading the pack list fails, `accept` casts the incoming object to `Throwable` and prints its stack trace. It then hides the progress bar, shows the error image and the reload button, and sets the progress text to "Ошибка загрузки списка". Before each view is touched, it is copied to a local and passed with its name to `e.b.b.b_2.a(value, name)`. That is a not-null assertion on an expression, but nothing in the name says so. In this class every call is the two-argument form, so each maps directly to `Intrinsics.checkExpressionValueIsNotNull`. That only needs the `kotlin.jvm.internal.Intrinsics` import.

I can't do a blind find-and-replace across files. In the sibling classes, `a` is also called with one argument, which should become `checkNotNullParameter`. It is called with no arguments, which should become `throwNpe`, and with two objects, which is an equality check and should become `areEqual`. I also need to confirm the Kotlin stdlib is on the classpath.

The visibility logic and the text stay exactly as they are. The exception type or message on a null view may differ slightly, so I'll check that nothing depends on it. The `d.a.d.b_2` interface is left alone for now. A test should feed a `Throwable` and confirm the three visibility changes and the error text.